Two bugs in the net video play screen need fixing. When the first note is saved for a video with no cached note list, the cached list ends up holding a stray extra entry. Screenshot filenames also use a 12-hour clock, so afternoon and morning shots at the same hour:minute:second get the same name and collide. Both should produce correct, distinct results.

In the note-saving path, when data_list is null I create it with arrayListOf(local), seeding it with the local item. The comment there says the new note is then inserted at index 0 so the cache stays newest first. So for a first note the list probably ends up with the new note plus a stray local entry. Seeding with nothing, via arrayListOf(), leaves only the inserted note. I'd rather fix the initialization than de-duplicate after the insert. A test should check that a first note leaves a single-element cache, and that a later note lands at index 0.

The screenshot run block formats the timestamp with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 01:05:00 and 13:05:00 on the same day give the same path, and createOrExistsFile then probably reuses or overwrites the existing file. Switching to HH gives the 24-hour hour and unique names down to the second. A test should format an afternoon Date and expect 13 rather than 01.